The message handlers in the search result screen and the community screens switch on bare numbers such as -5, -2, 8 and 20. Each number only makes sense through a comment that has to be kept in sync by hand. I want these cases to name the request or failure they handle, so a reader can match a reply to its request without guessing and without a mismatched code going unnoticed.

In SearchResultActvity the handler treats -2 and -5 as a failed request: it steps pageNumber back when it is above 1 and shows the fail view. It treats 8 as the keyword query reply that goes to the adapter, and 20 as the cue to call showNoMessage. The comments explain what the numbers mean, which shows that the numbers carry no meaning of their own. The HttpConstant class in the http package already exists beside HttpResult and appears to hold the failure codes and the per-URL request codes. So I'll reference HTTP_FAIL, NET_CONN_ERROR, URL_QUERY_POST_KEYWORD and SEARCH_RESULT from it instead of adding local constants in each activity, which would bring back the same duplication. I still need to check that these constants hold exactly the values -2, -5, 8 and 20 and that they are compile-time constants, since switch labels require that. Then behaviour stays the same.

The same swap applies to CommunityActivity, CommunityPostActivity, CommunityMessActivity and CommunityDetailActivity. The comments in those files that mention "case 4" or "cases 5 and 6" have to be reworded to name the replies, otherwise they go stale. No logic changes. A test should post messages with each named what value and confirm the same branches run as before. In particular, a failure on page 2 should still decrement pageNumber, and an unknown code should still fall to default.